The JSON read and write methods on GraphQLTriviaGame, and on its sibling GraphQL model classes, do not declare the checked IOException that the underlying Jackson parser and generator calls can throw. As written they do not compile cleanly, and callers get no warning about I/O failures. Their signatures should honestly declare IOException.

Today deserialize(JsonParser) hands the parser to GraphQLTriviaGameDeserializer.fromJson to build a MutableFlatBuffer. It then reads this model's table through slot 1 of the buffer root and returns this. serialize(JsonGenerator, SerializerProvider) gets the flatbuffer and position from SerializerHelpers and writes JSON from them. Both paths run on Jackson parsers and generators, whose methods throw IOException, yet neither method declares it. The exception cannot pass through silently, and swallowing it or wrapping it in a runtime exception would hide real I/O failures. Declaring it matches Jackson's JsonSerializable.serialize contract, which already allows IOException, so the override stays legal. I import java.io.IOException and add throws IOException to both signatures. Nothing else in the bodies changes.

The same fix is needed on the other model classes, whatever each one names its read method (deserializeFrom, deserializeFromJson, parseFromJson, readFromParser). Any caller of these methods that does not already handle or declare IOException probably needs a look. The test here is mainly that the module compiles. A round trip through serialize and deserialize should give the same fields, and a parser error should come out as IOException.